The gapless looping player misbehaves in three ways. Calling stop-and-release while the loop is paused leaves both underlying players unreleased, so they leak. Any volume set earlier is lost when a new "next" player is created for the following loop, so later loops jump back to full volume. Pausing can also fail, because it tries to pause the queued player even though that player has never started. Paused loops should be fully released, the chosen volume should hold across every loop, and pausing should be safe.

Right now `stopAndRelease` does its stop and release calls only inside the `isPlaying()` check on the current player. A paused loop therefore skips the release, and the comment says as much. I'll keep the stops inside that check but move both `release()` calls out of it, so they run in every state. Releasing a paused or prepared player is valid. The try/catch that swallows exceptions stays, and it also covers a state that is odd for some other reason.

Volume is a bigger issue. `setVolume` applies the levels only to the two players that exist at that moment. `createNextMediaPlayer` makes a fresh player with `MediaPlayer.create` for each new loop, and that player starts at the default level. I'll store the left and right levels in fields that default to 1, which matches MediaPlayer's own default. `setVolume` will record them, and each newly created next player will get them. I could reapply the volume from the completion listener, but setting it at creation time is simpler. It also covers a `setVolume` call made before `mCurrentPlayer` exists, which the null check would otherwise drop.

Pause calls `mNextPlayer.pause()` unconditionally. The queued player is only prepared and has not started, and pausing it is an invalid state transition. I'll guard that call with `mNextPlayer.isPlaying()`.

Tests should check three things. A paused loop ends up in the END state after stop-and-release. A next player created after a volume change carries that volume. Pause leaves the looping player PAUSED without errors. The ListenActivity tests that already assert PAUSED and END states for the looping player should exercise the first and last of these, and the test helpers probably need a look as they change alongside.